A session object today only tracks the call handshake (the remote candidate, whether it is closed). It cannot carry what a personal sync session needs: which peer it belongs to, which sent messages still await receipts, shared settings, transfer manifest and chunks, and snapshot digest. Without that, sync sessions cannot be tracked or cleaned up.

SessionState currently holds only call-oriented fields such as remoteCandidate and closed, alongside the offer/answer matching. The personal sync is being moved onto it, so the session has to remember its peer and more. Other code now imports SessionState next to the sync helpers. I keep the additions as plain mutable fields with harmless defaults: an empty peerId, empty collections, false, and nulls. A freshly made session then behaves as before, and the existing call logic stays untouched. pendingIds is a LinkedHashMap from message id to index, so sending order is kept. confirmed collects the indices whose receipts arrive, and failed records a failed receipt. sharedSettings and manifest reuse the same y_2 type as remoteCandidate. chunks is a list of y_2. snapshotDigest stores the last auto-Wi-Fi snapshot's digest. cachedContent and cachedIndex are loosely typed and are what a cleanup drops.

Whatever code fills and clears these fields still needs a look, to confirm that ids leave pendingIds once their receipt comes in. A test should check that a new session starts empty. It should also check that adding ids keeps their order and that recording receipts fills confirmed or sets failed as intended.